When an exposure has no expected direction, the recurring-year check can count years where the outcome rose and years where it fell as matches for the same pattern. A yearly pattern should only be reported when the matching years agree on one direction.

Right now `directionalMatches` keeps every comparable year where `expectedDirection(exposure, outcome, year.rawDifference)` holds and the absolute difference reaches `outcome.minimumDifference`. For an exposure without an `expectedDirection`, that helper probably accepts either sign. So a mix of up-years and down-years can reach `minimumMatches` and look like a consistent pattern. I will group the years by `inferredDirection(outcome, rawDifference)`. When the exposure declares a direction, only that direction is tried. Otherwise every entry of `Direction.entries` is tried, and the largest single-direction group is kept. Checking the fixed direction still works, and the unknown case now requires agreement.

`maxBy` breaks ties by enumeration order. That only matters if code further down reads the direction back from the chosen years, and I still need to check that. I should also check whether `expectedDirection` still has any other callers. Tests should cover an undirected exposure with split years. By the three-quarters rule in the comment, four years split two and two should yield no pattern, while three agreeing years out of four should.